The match footer sometimes shows a stale status message. After a match changes state, the "in ranking" or "happening now" text can stay visible next to the new state's controls. Each footer state should show only its own message. The styled-attributes lookup in the constructor also leaks its TypedArray and should release it.

The footer switches between states by hiding every view and then showing the ones that fit the current match status. Two branches miss a view. In the first, matchHappeningNowText is hidden but matchInRankingText is not. In the second, matchEndedText and matchInRankingText are hidden but matchHappeningNowText is not. If the footer is reused, or goes from ranking or live to one of these states, the old text stays on screen. The simplest fix that matches the existing pattern is to add the missing setVisibility(View.GONE) calls in each branch. A shared "hide all" helper would be cleaner, but that is a larger refactor than this bug needs.

Separately, the constructor calls obtainStyledAttributes and throws the TypedArray away without recycling it. No attributes are read from it, so calling recycle() right away is enough. A test should drive the footer from the ranking or live state into each of these branches and check that only the expected text is visible.